PrayerEventHandler still implements Kotlin's standard Function1 and returns Kotlin's Unit, while the other handlers in the module now use the project's own function and unit types. It should follow suit, so callers that expect the project's callback type can accept it, without changing what it does with prayer events.

Today the handler imports kotlin.jvm.functions.Function1 and kotlin.Unit, implements the raw Function1, and returns Unit.INSTANCE at the end of invoke. Only UPDATE_LOCATION_ON_SETTING_SCREEN does anything, asking the location view model to update; other events just break. Sibling handlers such as SheetAnimationSpec, DashboardStateListener and QariSelectionObserver have dropped their Kotlin imports for other callback and unit types, so this class is the odd one out. I plan to drop both imports and refer to functions.Function1 and lang.Unit.INSTANCE by qualified name. The short package names are unclear, but qualifying them keeps each reference explicit instead of adding imports that could collide with other names in the file.

The event switch stays as it is, and only the interface and return value change. Whoever registers this handler probably has to accept the new interface, and that still needs a look. A test should pin down two things. Invoking the handler with the location event triggers exactly one update. Every event returns the same unit instance and leaves the view model alone unless it is that one event.